The script command for random numbers does not give random numbers. With one argument it returns the contents of a resource as text, and with two it joins the two arguments as strings. Game scripts that roll a random value get text instead of a number. The command should return a random integer: below the single bound, or within the two bounds.

In `ScriptCommandHandler`, the case just before case 3 pops a `ScriptValue` and then an optional second value. With one argument it builds a string from `GameUtil.loadResourceBytes(scriptValue.text)`. With two it concatenates `scriptValue.text` and the second value's text. Both branches return text, while scripts that use this command expect an integer.

I keep the same argument handling, including `popLast` and the null check that tells the one-argument form from the two-argument form. Only the results change. The one-argument form calls `GameUtil.randomBelow(scriptValue.intValue)`, and the two-argument form calls `GameUtil.randomRange(scriptValue.intValue, second.intValue)`, in the same order the concatenation used. I still need to check that those helpers exist in `GameUtil`, and whether the upper bound is inclusive or exclusive.

A test should run a compiled script that stores the result with `setVar`. It should then check that the one-argument value falls in the expected bound and that the two-argument value lies between its bounds. A zero or negative bound also needs a look.